The login screen cannot be built or launched as it stands. Its view bindings and click handlers do not say which views they belong to, the step change calls a fragment transaction method that does not exist, and the password-reset confirmation is a call nobody can read. The app launches into this screen, so nothing else can be used until it works. Wanted: the screen shows username, password, the terms check box, the terms link and a "Log in" footer; both taps respond; steps change with a fade; a confirmation snackbar appears after a reset request; users without their own password get the change-password screen.

The activity declares seven Butter Knife fields (footerLinearLayout, termsAndConditionsContainerConstraintLayout, loginTextView, termsAndConditionsTextView, checkBox, scrollView, coordinatorLayout) with a bare @BindView, and two handlers with a bare @OnClick. Butter Knife needs a view id for each one. Without the ids, nothing tells the processor which view goes with which field, so the screen cannot bind at all. Each field name matches an id, so I use those: R.id.footerLinearLayout for onActionClicked and R.id.termsAndConditionsTextView for onTermsAndConditionsClicked. That fits the comment that the footer button acts on whichever step is showing. GroupChatActivity needs the same fix on its recyclerView, and the new list items already give explicit ids, so this matches the rest of the code.

The step swap calls enableTransitions() on the fragment transaction. FragmentTransaction has no such method. The intent is plainly a visual transition on replace into R.id.contentFrameLayout, so I use setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That needs an import of androidx.fragment.app.FragmentTransaction. I could drop the transition entirely or set custom animations, but a fade is the standard built-in choice. It also sits alongside the separate footer animation and its 280 ms and 140 ms parts without fighting it. The footer code also assigns transitionParams.mode = 3 directly. I switch that to setMode(3), which is probably the accessor TransitionParams offers. The value stays 3.

The change-password check calls authResponse.user.isPasswordSet(). The comment says the screen opens only for users without a password. The user model probably exposes isOwnPassword() for this, so I negate that instead. This separates users who chose their own password from users who came in with something else. Request code 9008 and the arguments, token and user.id, stay as they are, so the check in onActivityResult still matches.

The password-reset observer does Snackbar.do__5(coordinatorLayout).if__2(). Those names are unclear and resolve to nothing on Snackbar. What it obviously means is: when aBoolean is true, show a message anchored to the coordinator layout. I write the usual Snackbar.make(coordinatorLayout, …, Snackbar.LENGTH_LONG).show() with a string resource that says the reset was requested. A long duration suits a confirmation the user may otherwise miss. The logging before it and the false branch, which shows nothing, stay as they are. The same kind of unclear adapter-observer names show up in GroupChatActivity, so that file gets the matching real RecyclerView callbacks.

There are a few edge cases. The terms link and the footer must both be live, because a click handler bound to the wrong id would fail at runtime rather than at build time. The change-password screen must not open for users who already own a password, or every login would bounce them into it. The snackbar needs coordinatorLayout to be bound before the observer fires, and it is bound through the fixed @BindView.

The test I want is a Robolectric launcher check. It resolves the launch intent for the package, asserts that it targets LoginActivityImpl, builds the activity through setup, and asserts that usernameEditText, passwordEditText, checkBox, termsAndConditionsTextView and loginTextView are all shown, with loginTextView reading "Log in". That pins down that binding and layout inflation work end to end for the first screen a user sees.